The transaction-service list query request can only carry `expansionConditionsMap` as a Boolean. That flag says nothing about which extra conditions apply. Callers need to pass named expansion conditions, keyed by field, so the ES list search can filter on them. The field should match the order tab-number request.

Right now `UocEsQryTransactionServiceListReqBo` declares `expansionConditionsMap` as a `Boolean`. The name suggests a map, but a Boolean can only switch something on or off. It cannot describe any condition. `UocEsQryOrderTabNumberReqBO` is getting the same correction, so the intended shape is `Map<String, UocExpansionConditionsMapBO>`, keyed by condition name. I reuse the existing `UocExpansionConditionsMapBO` from the ability package rather than inventing a parallel value type. That way both request BOs share one representation.

The type of a field changes, so I regenerate `serialVersionUID`. Older serialized instances will no longer deserialize, which is expected here. Lombok's `@Data` regenerates the getter and setter with the new type, so any caller using `getExpansionConditionsMap()` as a Boolean will break. Those callers, and the ES query builder that reads this field, probably need a look and an update. A test should check that a populated map reaches the query unchanged, and that a null map still produces a plain, unfiltered query.